The lookup that creates a MetricsManager for a truncated logger name does a lookup, a conditional insert, and a second lookup with a non-null assertion. The intent is hard to read, and the assertion can crash. The lookup-or-create should be one clear step. The existing sharing behaviour must stay the same.

Right now the code calls metricsMap.get(parsedMetricLoggerName). If that is null, it stores a new MetricsManager built from the truncated name and instrumentationProvider.appName. It then reads the map a second time and asserts the result with !!. Reading twice is redundant, and the assertion is only there because the first expression throws away the value. If the map type behaves oddly, or if something else touches it between the two reads, the !! could throw. Kotlin's getOrPut states the intent exactly: return the stored manager, or create, store and return one.

The comment above says names sharing their first 80 characters share one manager, and that behaviour stays, because the key is still the truncated name. getOrPut is not atomic, and the original code was not atomic either. If metricsMap is probably a concurrent map, whether that matters still needs a look. A test should confirm two calls with names sharing the same truncated prefix return BaseInstrumentation backed by the same MetricsManager instance.